The parkour horizontal-speed cap (0.54) and the jump launch-velocity cap (0.5) are written as bare literals. They appear in both the movement controller and the route planner. If the planner and the controller ever disagree, routes get accepted that the NPC cannot actually jump. These limits should have one shared definition.

Right now LegacyMovementController hard-codes 0.54 as the horizontal cap it passes to beginControlledJump for parkour jumps. It clamps launch vertical speed with Math.min(0.5, verticalSpeed). RoutePlanner separately rejects a jump when distance / ticks exceeds 0.54. These are the same physical limits typed in separate places, so editing one silently breaks the agreement between what the planner accepts and what the controller executes. JumpTrajectoryPlanner already owns the related math, parkourVelocity and estimateFlightTicks, so it is the natural home for MAX_PARKOUR_SPEED and MAX_JUMP_VELOCITY. I'll refer to those from both callers rather than keep per-class copies.

The climb-jump cap of 0.34 is probably worth the same treatment later, but I'm leaving it alone for now. The values must stay exactly 0.54 and 0.5, so behaviour is unchanged. A test should check that a jump rejected by the planner, like 4 blocks in 6 ticks, still fails, and that the launch speed stays clamped.